The application class no longer builds against the rest of the app. It imports types that do not resolve: an analytics logger from the wrong package, a host activity type, and an unclearly named coroutine scope type. It also references two activities, the modal dialog and the todo/login-bonus screen, that are not yet in the build, and it calls error-tracker members by names the tracker does not expose. I want the class to compile and start up against the current modules, with the same behaviour: the same "came from inside the app" check, and error reporting wired up at launch.

Right now `M3ComApplication` implements `ActivityClassProvider` with methods typed on `HostActivity`, while the interface is typed on an unclearly named `g_2`. Neither of these resolves to a usable activity type. The interface's `getActivityClass` also promises a non-null `Class<*>`, but the implementation returns the result of a safe cast, which is nullable. Both sides should take `ComponentActivity`, because the methods only read `activity.intent`. The interface's return type should become `Class<*>?` so the existing implementation satisfies it honestly. The injected scope typed as `b0_2` should simply be a `CoroutineScope`, since it is only used as a scope for launching. The logger import should point at `app.analytics3.AnalyticsLogger`, which is where the app's DI setup takes it from.

The harder part is `isAvailable`. It builds a list of `ModalDialogActivity::class.java` and `TodoAndTorveNorActivity::class.java` and checks whether the "transitedFrom" extra is one of them. Those classes cannot be referenced until their features compile. I could drop the check, but that would change which arrivals count as available. I could also stub the activities, but that would put fake screens into the build. Instead I will compare `transitedFrom.name` against the two fully qualified class names as strings. The only cost is a slightly looser comparison, by name rather than class identity, which in a single app makes no practical difference. A short comment will explain why the names are spelled out, so the literals can be swapped back for class references once those screens exist.

The early returns stay as they are. If "transitedInApp" is absent it defaults to true and the method returns true. If it is present and false, a missing or non-`Class` "transitedFrom" still returns true. Only an explicit external arrival with a recorded class goes through the name check. `getActivityClass` keeps returning null when the extra is missing, which now matches the interface.

For error tracking, the holder's repository is reached as `errorTrackingRepository`, and its operations are `onCancel`, `onMessage` and `onFailure`, not `setUp`, `log` and `recordError`. The two `ErrorCallbackHolder` hooks are a `(String) -> Unit` and a `(Throwable) -> Unit`. They map naturally to `onMessage` and `onFailure`. Before relying on it, I still need to confirm that `onCancel` is really the call that prepares tracking at startup, because its name does not say so. I will also mark `preferenceRepository` as `internal`, probably to line up with how `UserProfileStore` is exposed to this module; I should double-check that nothing outside the module reads it. Other implementers of `ActivityClassProvider`, if any, will need the same signature change.

A test should pin down `isAvailable`. It should return true with no extras. It should return true when "transitedInApp" is true. When "transitedInApp" is false, it should return true if "transitedFrom" is missing, true for each of the two named classes (checked by name), and false for any other activity class. It is also worth checking that after `onCreate`, invoking `ErrorCallbackHolder.onRecordLog` and `onRecordError` reaches the tracker's repository. Finally, the app should be confirmed to build with the application class registered.